The E3 insured-person validation has three problems. If E3_1 or E3_4 is missing from a record, parts of the validation throw instead of reporting errors. The rule that requires E3_39 and E3_40 when E3_37 is filled targets the wrong section C combination. And an E3_6 date that falls in the reporting month itself is accepted, even though the S127.1 message says it "nu poate fi egala sau dupa perioada de raportare". Validation should never crash on absent fields, and each rule should match its documented meaning, so that declarations are judged correctly.

Several checks on E3_1 call `this._E3_1.equals(...)` directly on the field. These include the section C check for types 33 and 34, the part-time check for section B, the S127a1 and S127c conditions, and the reverse S127a9 check in the else branch. Inside the E3_37 block, `this._E3_4.equals("P")` works the same way. When either attribute is absent from the input, the field is probably null, so validation fails with a NullPointerException instead of collecting errors. The code already compares with the literal first in places like `"P".equals(this._E3_4)`, and it guards `this._E3_4!=null && this._E3_4.equals("A")`. I'll use the literal-first form throughout, because it handles null without extra guards and matches that style. The one existing null-guarded check already works, so I'll leave it alone.

The S127c condition is a logic error. It currently fires for section B with type 32 or 35, or for section C with type other than 32. Section C with any type other than 32 is exactly the case S127a1 rejects, because E3_37 must be null there. Requiring E3_39 and E3_40 in that case is meaningless. The combinations where E3_37 is allowed are B with 32, 35 or 43, and C with 32. The comment says 43 is exempt, and the message talks about E3_2 <> 43. So the C branch must test `this._E3_2_f == 32`, not `!= 32`. With that, the rule covers every combination that permits E3_37 except B/43.

The S127.1 check builds `data` from `ang._an_r_f` and `ang._luna_r_f` on day 1. It reports only when `data.before(data_4)`, so a period equal to the reporting month passes. The comment says this outright, but the error text says equal or later is not allowed. I'll change the test to `!data.after(data_4)`, which covers both equal and later, and update the comment to say the equal period is reported too. This depends on `data_4` being built the same way, on day 1 with the same month offset, as the existing comment says. If it carried a different day or time-of-day, equality would never occur. I should check how `data_4` is built just above before relying on this.

I'm not adding explicit null checks before each comparison. That would make the conditions longer with no change in behaviour compared with literal-first `equals`. For the date, I'm not switching to comparing year and month numbers. The calendars are already there, and negating `after` states "not strictly earlier" directly.

Edge cases. A null E3_1 now simply matches no section, so none of these section-specific rules fire. I should confirm that a missing E3_1 is reported elsewhere as required, but that is outside this change. A null E3_4 with E3_37 present no longer throws, and it does not trigger the "E3_4=A" error S127a2. The zero-as-unfilled convention for E3_39_f and E3_40_f stays as it is.

Tests should cover several things. A record with no E3_1 and a record with E3_37 but no E3_4 both validate without throwing. C with type 32, E3_37 filled and E3_39 zero yields S127c. C with type 33 and E3_37 filled yields S127a1 but not S127c. B with type 43 and E3_37 but no E3_39/E3_40 yields no S127c. An E3_6 in the reporting month yields S127.1, a later month still yields it, and an earlier month does not.